On the log screen, tapping a logged call's card opens a detail sheet with tabs for that call's request and response. If the device is rotated while this sheet is open, the system cannot bring it back. The detail sheet and its request and response pages only take their log type and call position through constructor parameters, so recreating them after a configuration change or process death fails. After a rotation, the open detail sheet should come back with the same log type and both the request and response tabs. The device log test should also cover this path.

BottomSheetDetailFragment has only a constructor that takes logType and stores it in a field. Its own comment says there is no no-argument constructor, so instantiation fails when the system recreates it. LogRequestFragment and LogResponseFragment have the same problem: each takes position as a constructor val. The FragmentManager recreates fragments through the no-argument constructor and restores the arguments Bundle, so all three break on recreation.

My fix keeps the convenient constructors, so existing callers stay as they are. Each one delegates to a new primary no-argument constructor and writes its value into arguments. logType and position become getters that read from requireArguments(). I prefer this to a newInstance factory because no call sites have to change. A custom FragmentFactory would also work, but it is more machinery than the case needs. One edge case: the getters now throw if a fragment is built without arguments. Only the no-argument path the system uses can do that, and it always restores the saved arguments. The pages read their data from FrameworkApp.queuedParams at position. Whether that data survives real process death needs a separate look. Rotation in the same process should be fine.

In DeviceLogJobTest, Screens.start gives me no handle for recreating the activity. So I build LogActivity with Robolectric.buildActivity, pass it the intent from Screens.awaitNextStarted, call setup(), and keep the ActivityController. The test clicks the first card in the sheet's list, idles, calls recreate(), and idles again. It then finds the detail fragment by the tag "BottomSheetDetailFragment". It asserts that logType is 0 and that the pager adapter reports 2 items, one for the request and one for the response.